Entry reads its field's static value through a separate private helper that both the type check and the cast depend on. I want a single way to read the value, so `is` and `cast` always go through the same access and error handling, with their behaviour unchanged.

Today the private `value()` method calls `field.get(null)` and wraps any `IllegalAccessException` in a `RuntimeException`. `is` passes that result to `type.isInstance`, and `cast` passes it to `type.cast`. The helper is a second entry point that only adds indirection. I'd rather `cast` own the reflective read and have `is` call `cast(Object.class)`. That cast can never fail, so `is` still receives the raw value. A null value still gives false from `isInstance`, just as it does now. A non-static field still makes `field.get(null)` throw, as it does today. `value()` is private, so no caller outside this record can depend on it.

A test should cover several cases. `is` must return true for the field's own type and a supertype, and false for an unrelated type. `is` on a null-valued field must return false. `cast` with a mismatched type must still throw `ClassCastException`. An inaccessible field must still surface as a `RuntimeException` that wraps the `IllegalAccessException`.